The media-input question screen still depends on the old holder, mediainput, theme and viewmodel packages. The rest of the app has moved to the reorganised app packages, and this screen is one of the last callers of the old ones. It needs to build against the current campaign view model, theme, preview components and player APIs while behaving the same for users. There is one deliberate behaviour change. When a media file is already chosen and the user taps its preview, the tap should request camera access if uploading is allowed, and otherwise prompt the user to watch the video first. Today it starts an upload directly.

Today MediaInputQuestionView keeps its per-question state in a MediaInputState holder. It copies the mapped file path into holder.path. It wraps its content in ModalTheme. When there is no file and the question is not completed, it shows UploadButton. Otherwise it shows MediaFilePreview, and a tap on that preview goes straight to onUploadClick. For the question's own video it uses the old MediaInputQuestionMediaPreview player, or YoutubePlayerView with the old parameter names (videoUrl, questionId, isPlayerReady, updateVideoStatus). The campaign view model comes from the old viewmodel package.

The need is mostly a move to the new packages. The state holder becomes the app.viewmodel media-input view model, which keeps question as LiveData and holds the chosen file's path as previewVideo. That means the path mapping now writes previewVideo, and the preview keeps reading the same value it did before. CampaignViewModel2 is imported under the alias CampaignViewModel, so the field declarations and their uses stay untouched. ModalTheme becomes AppTheme(false). UploadButton becomes MediaInputQuestionPlaceholder, and onUploadClick is passed as a trailing lambda. In the new packages the name MediaInputQuestionMediaPreview belongs to the file preview, and the video player is VideoPlayer. So I have to swap the call sites carefully rather than only rename imports. VideoPlayer takes question, onQuestionVisible, onPositionChanged and didWatchVideo. YoutubePlayerView now takes modifier, videoId, question, onQuestionVisible and didWatchVideo, and it has no videoUrl parameter.

For the preview tap I could keep passing onUploadClick, but the wanted behaviour is the one the recording flow already has. A tap should request camera access when uploading is allowed, and otherwise ask the user to watch the video. CameraPermissionLambda does that when given the view, a MutableState<Boolean> and a kind of 1. Which branch kind 1 selects still needs a look. Passing the state object rules out keeping the delegated var as the only handle. I'll remember the MutableState in a val, allowCameraAccessState, and delegate allowCameraAccess from that same object. PermissionHandler then keeps reading and writing the same state that the lambda changes, so granting permission from either path recomposes consistently.

The canUpload rule keeps its meaning. Uploading is allowed when the question is not completed and one of these holds: the video finished, there is no video, watching isn't required, a media file exists, the timeout is 0, or the timeout is not -1 and is below elapsed. In the new model timeout appears to be an Int, so the 0L and -1L literals become 0 and -1. Whether elapsed is still a Long that the comparison has to widen needs a check. The -1 sentinel must still mean "no timeout" and must never unlock upload by itself. The completed branch still shows the preview even when the path is null. value!! for the YouTube id stays safe because isYoutubeVideo requires a non-null video.

Other places need a check too. The new view model's showOverlay and replayRequested flags should be what the new preview reads in place of whatever the old holder exposed. Any other caller that reads questionHolder.path has to move to previewVideo. The lambda's constructor signature has to match the arguments I pass to it.

Tests should pin down canUpload at the edges: timeout 0 allows upload; timeout -1 with an unwatched required video blocks it; a positive timeout allows upload only once elapsed exceeds it; a completed question never allows it. They should also check that the placeholder appears only when the question is not completed and the path is null. Another check is that previewVideo reflects the mapped URI path. Finally, a test should confirm that tapping the preview while upload is allowed flips the shared camera-access state rather than uploading.